When the tutorial goes to the background partway through and comes back, the remaining slides no longer show correctly, even though the pager still has the same number of pages. Coming back should leave the slides where they were, so the user can keep going from the current slide to the last one.

The activity fixes the pager's page count from `state` in `onCreate`. Each `TutorialSlideViewModel`, however, asks `DefaultSettingsRepository.getTutorialState(isRgbCompatible)` for the state again whenever a slide fragment calls `setIndex`. The test's comment says that in the background the slides count as seen, so after `onStop` the state reads `ALL_SHOWN`. Slides created after the app returns then pick from a different list than the one the page count was built from. For `SHOW_ALL`, the viewmodel's list is old slides followed by RGB slides, so indexes past the old ones would no longer map to the right slide.

My plan is to store the state in `onCreate` as `shownState` and pass it into `setIndex` in place of the RGB flag. This leaves the viewmodel and its Koin definition with no need for the repository at all. I prefer this to re-reading the state on resume, because that would break the fixed page count. I still want `onStop` to save the state. The test should start with `SHOW_ALL`, take the activity through pause, stop, restart, start and resume, and check that the setting is `ALL_SHOWN`. It should then press continue five times and wait for the sixth slide's title, the experiment-with-colors slide.